CommentActionTask no longer compiles against the code it calls. The link span type is now imported as ListenerLinkSpan from app.news.click, not nested in textspan.LinkSpans. TradeOrderActivity and its views and presenter have renamed members. Without matching updates, the span-click advice and the trade-order advice break the build. The wanted outcome is that both branches build against the current names and behave exactly as before. The order-submission rules for the market, limit and break tabs must not change.

Branch 2 of CommentActionTask casts its first argument to LinkSpans.ListenerLinkSpan, imported from textspan. The trade branch switches on activity.tabIndex. Tab 0 reads the buy price from the tag on binding.tvBuyPrice and calls presenter.submitOrder with marketView.buildOrder(price, 0) and false, but only when that tag is non-null. The limitTab and breakTab cases submit limitView.buildOrder(2) and breakView.buildOrder(4) with true. Those names have moved. The span type is now imported from app.news.click.ListenerLinkSpan. The activity now exposes currentTab, tabLimit and tabBreak. The presenter method is tradeOrder, and the views build orders with buildOrderParam. Other advice closures in the project are being moved to renamed members too, for example presenter.subscribe.

I plan to retarget the references in place and keep the logic identical. One option is a small adapter that keeps the old names alive. I'd rather not, because it hides the rename and adds one more layer these closures must track. The edge cases stay as they are. Tab 0 still submits nothing when the tag is null. The `when` still checks 0 first, so if tabLimit or tabBreak equals 0, the market branch wins. An index that matches no tab still submits nothing. I'll update the comment to use the new tab names. Before relying on the new names, I still need to confirm that buildOrderParam takes the same arguments, and that tradeOrder's boolean means the same as submitOrder's.

A test should pin down three things. Tab 0 with a null price tag places no order. Tab 0 with a price calls tradeOrder with false. The limit and break tabs call it with true, using order types 2 and 4. A span click should still cast cleanly to the relocated ListenerLinkSpan.